The ad loader still builds every pipeline stage through the older chain builder API: the server fetch, the build-URL step, the combined fetch that waits on signals, URL and URL transaction, the renderer, and all the preloaded-ad return paths. The rest of the pipeline is moving to the task builder's stage types, made by singleOf and allOf. The loader should build its stages the same way, so that every stage it returns is immutable and reports start, success or failure, and finish to the builder's policy. The loader's results, error codes and ordering must not change.

Right now loadFromServer, renderAd and the preloaded-ad path all go through ChainBuilder. Single futures are wrapped with Chains.wrap or transactions.createTransaction, and the combined server fetch comes from transactions.createChain(fetchType, sigFuture, urlFuture, urlTx) followed by then(new AdResponseCallable(...)). Every one of these ends in build() and returns a Chain. The preloaded branch has five early returns that all wrap a future, either a FailedFuture carrying AdRequestError 15 or 14 or the result of fetcher.loadAd, and build it with the preload type.

The stage types are now complete. SingleTask gets withPolicy, withTimeout and build. MultiTask gets then, which waits until every future has completed, successful or not, and then runs the callable on the builder's sink. So the loader can build on them directly, and Chain stays its return type. That means callers of loadFromServer and renderAd should not need to change, though I still want to check them.

The mapping is mostly one to one. createTransaction becomes transactions.singleOf, createChain becomes transactions.allOf, and the local ChainBuilder variables become SingleTask. For the places that used Chains.wrap I'm calling the static MediaSampleFactory.create with the same three arguments: the future, the type and the builder. The name doesn't say much, but it gives one place that turns a bare future into a stage. Writing singleOf directly at each of those returns would spread the preload wiring across six sites. I'm moving the tc != null branch that wraps Tasks2.wrapNullable(tc) over to MediaSampleFactory.create as well.

Some things need checking rather than assuming. SingleTask.withPolicy takes a ThrowingFunction, so SwitchProcessor, PrefetchAdapter, ServerResponsePolicy.INSTANCE and timeoutPolicy each need to fit that type. renderAd also calls onResult(new AdDataHolder(this, 3)) on a SingleTask. I don't see that method among the ones just added, so I have to confirm it exists or add it. The optional render timeout further down probably needs to go through withTimeout now, measured on the builder's scheduler.

There are behavioural edge cases too. withPolicy skips the function when the stage failed, so a failed sigFuture never reaches SwitchProcessor. I should make sure that matches what the old builder did. In the combined fetch, AdResponseCallable has to run even when urlTx has failed, and then gives me that, because it counts completions and not successes. Its empty-futures case sets allDone at once. build fires onStarted when the input finishes, and for an allOf stage the input is the allDone future. So the fetch stage is reported as started only after all three inputs have finished, not when the first one starts. The FailedFuture returns are already done, so onStarted and onFailure run inline on the calling thread during build. Whatever the policy does there has to be fine with running synchronously.

Tests should cover four things. First, every preloaded return still yields a Chain that fails with code 15 for an empty request id and code 14 for a mismatch, and that "ridmm" is still recorded. Second, in the build-URL path, AdResponseCallable runs after a URL failure. Third, the policy gets onStarted, then onSuccess or onFailure, then onFinished exactly once per chain. Fourth, with the timeout flag off, the renderer chain fails with a TimeoutException after the configured number of seconds.